The class that holds the game's global settings (the virtual screen width and height, the language flag, and a delta offset) is named `Baotraingang`. The name says nothing about what the class is, so anyone working on the table screens has to look it up every time they see a layout or toast line. We want it known everywhere as `MainGame`, the name anyone would expect for the central game class. Behaviour must not change: every button, card row and message should sit and read exactly as it does today.

The class is named `Baotraingang` today. It serves as the game's central holder of static settings. Table screens like this one (`Doihat`) reach into it for `_WIDTH_v` and `_HEIGHT_v` to centre things. That covers the two card rows `tableArrCard1` and `tableArrCard2`, the `CardFireGroup`, the "báo xâm" image at `posBaoXam`, and the play and start buttons. It also reads `LANGUAGE` to choose between the English and Vietnamese text in the "no cards selected" toast. The name gives no hint of this role, so the code around it is harder to follow than it should be.

I am renaming the class to `MainGame` rather than adding a second, well-named class that delegates to the old one, or a set of local constants in each table. A wrapper would leave two names for the same global state. Local constants would copy the virtual size into many places, and they could drift apart. A straight rename keeps one source of truth and touches nothing but identifiers.

In this file that means switching the import from `onjo.Baotraingang` to `onjo.MainGame` and updating every qualified reference. The arithmetic stays exactly as it is. Row 1 sits at half the virtual height, and row 2 sits 70 units below it. Both rows are shifted left by half of 0.65 of a card width plus 20. The fire button goes 20 from the right edge at a height of 300, and the báo xâm button goes 1 from the right edge at a height of 5. The start button is centred horizontally. Only the class name in each expression changes. The toast condition `LANGUAGE == 0` keeps choosing English, as it does now.

The class is referenced well beyond this file. `CardTableScreen`, `PhomTable` and `DiceTable` all use the same fields: `DiceTable` also uses `delta`, and `PhomTable` flips the language check to `!= 0` with the strings swapped. Every one of them has to move together, or the build breaks on an unresolved symbol. The class declaration itself and its file have to be renamed as well. Anything that names the class indirectly needs checking too, such as launcher classes for each platform, reflection, or build configuration that refers to the main game class. I will search the whole project for the old name, including comments and strings, rather than trust the compiler alone.

The edge cases are mostly about ending up with one name. If some file keeps the old import by mistake while a copy of the old class still exists, the code would compile against two separate sets of static fields. `LANGUAGE` or the virtual size could then differ between screens without any error. So the old class must be gone completely, not left next to the new one. Since Java imports do not get `Baotraingang` by wildcard here, any stray reference will fail to compile, which is good.

As for testing, there is little logic to pin down. The useful check is that the project builds and that no reference to `Baotraingang` remains anywhere. A layout test could assert that `tableArrCard2.getY()` equals `tableArrCard1.getY() - 70` and that `btn_sansang` shares `btn_batdau`'s position after setup. Switching `MainGame.LANGUAGE` between 0 and another value should switch the toast between the English and Vietnamese text.